The history screen's click handler for the summary view is misspelled as "selectSummery", and HistoryFragment uses cryptic local names like dHasGPS, ls and i. Fix the spelling and give these locals clear names so the fragment is easier to read, with behaviour unchanged.

In the ViewBinding class, the summary ConstraintLayout (R.id.summary) gets a DebouncingOnClickListener whose doClick calls target.selectSummery(). The required-view description string also names the method 'selectSummery'. The name is simply a typo for "summary". Renaming the method in HistoryFragment alone would break the binding's call, so the binding has to change with it. I update both the direct call and the description string, because the string shows up in error messages when the view is missing.

The binding is probably generated by an annotation processor. If so, the real source of truth is the @OnClick-annotated method in HistoryFragment, and I need to check that its rename matches exactly. In the same file I also rename dHasGPS to hasGps, and ls and i in openDetail to detailEntries and entry. These are pure renames. A UI test that taps the summary and checks that detail opens with every entry that has detail would confirm nothing regressed.